Graphs with Sync on do not stay together. A pan or zoom in one window does not reliably reach the other synced windows, and repeating the same action is ignored. Every synced graph should follow every action, including repeats, so that their time ranges stay matched.

The applet dispatches each command in `textValueChanged` on the first character of the `comm` text area. Two things stop synced graphs from following. First, the `GraphApplet` windows built in the open path are never handed `comm` or `cObj`, so their commands probably go nowhere. Second, a `TextListener` only fires when the text changes, so sending the same command twice gives no second event. I wire each new graph's `comm` and `commObj` when it is created. That means `commObj` in `GraphApplet` can no longer be private. It also seems worth defaulting `dispName` to an empty string so the title never shows "null".

For the repeats, I clear the area once a command has been dispatched. Each new command is then a real change. Encoding a counter into each command would also make repeats distinct, but it would touch every command format. Clearing has a side effect: `setText("")` itself fires `textValueChanged` with empty text, and the existing `charAt(0)` would throw on it. So I return early when the text is empty.

A test should open the same graph twice and turn Sync on in both. Two clicks in one window should narrow the other's span by 0.98 each time. A drag followed by a click, and two right-arrow presses, should leave both windows with the same time range.